The distance-unit switches in the map screen and elsewhere compare the formatted distance's modifier against bare numbers (0, 1, 2, 4). That is hard to read and easy to get wrong. They should name the metres, kilometres, feet and miles cases, so the mapping to unit labels is self-explanatory and stays consistent across screens.

In MapScreen, the trip stats handler calls ApplConfig.formatDistance and switches on fd.getModifier() with literal cases 0, 1, 2 and 4. These map to "m", "km", "ft" and "mi", and any other value leaves mod at "m". The comment has to spell out which numbers are handled because the numbers carry no meaning on their own. DataScreenManager, TripList and LifecycleManager repeat the same magic numbers. If the codes ever change, every site has to be found and fixed by hand.

I'll replace the literals with named constants on ApplConfig.FormattedDistance and use them at every site. That keeps the switch statements, so I'm not reworking them into a lookup. The constants must keep the existing values, including the gap at 3, or behaviour changes. Switch cases need compile-time constants, so they have to be static final ints. I'll also trim the comment down to the fallback behaviour. LifecycleManager's StringBuilder concatenation can become plain string concatenation. A test should pin down that each constant produces the right label and that an unknown modifier still falls back to "m".